The side menu shows the wrong children under some items. Children are picked when their parent code merely contains the item's code, so item "12" also collects children of "112" or "120". Parent codes are a "-" joined path of parent codes, such as "12-menu", and a child should appear only under its nearest parent. Rows are also left stale when recycled. If a badge count is non-zero, or the subtitle or count cannot be parsed, the ad image and subtitle keep whatever a previous row showed. Those rows should hide them instead.

Right now `selectChilds` keeps any item whose `getParentCode()` contains the given code as a substring. Its own comment admits that "12" collects children of "112" and "120". A parent code is the "-" joined path of parent codes, with the nearest parent first, as in "12-menu". So the right test is to split on "-" and compare the first part for equality. That is stricter than checking whether the code appears anywhere in the path. A child of "menu-12" should not show under "12" here, because its nearest parent is "menu". An empty parent code splits to a single empty string, so it matches only an empty code. A null parent code still throws, as it does today. In the drawer adapter, `getChildValues` is being changed to match the code against any part of the path, which is a different rule. I keep the nearest-parent rule in this adapter on purpose, and I update the Javadoc and inline comment to match.

The binding code has two stale-state holes. `Ad` changes only when `count` is empty or zero. For a non-zero badge it keeps its old visibility, which is wrong on a recycled holder, so that case needs an explicit `View.GONE`. The catch-all around the subtitle parsing and `Integer.parseInt(count)` swallows every failure. That covers the `HtmlParseException` rethrown from the reader's `IOException` and a `NumberFormatException` from a non-numeric count. After either one, the description and ad are left as they were. In the catch block I print the stack trace, clear `description`, and set both `description` and `Ad` to GONE. I still need to check that the success path makes `description` visible again. Otherwise a holder that once failed would keep it hidden after being reused.

Tests should cover `selectChilds`. With code "12", the parent codes "12" and "12-menu" match, while "112", "120" and "menu-12" do not. For binding, a non-zero count should hide `Ad`, and an unparsable count or subtitle should hide both views and leave the description empty.